Turning on two-step verification with an authenticator app does not work end to end. After I open the app and come back, the code screen I land on does not treat the step as setting the account up, so entering the app's code does not turn two-step on. It should, the same way it does for phone and e-mail, and the backup codes should follow.

Today GoogleAuthenticatorAct, on its next step, builds an Intent to VerifyCodeActivity and passes only the TwoVerifyStatusInfo under "USER_TWO_VERIFY_INFO". The address step does this differently for phone and e-mail: it also sets "USER_TWO_VERIFY_SET_ACCOUNT" to true. VerifyCodeActivity probably reads that extra to choose between verifying a sign-in code and confirming a new account. Without it, the authenticator path likely gets the wrong mode. The simplest fix is to set the same boolean extra here, under the same key string. A new constant or a separate screen would mean parting this path from the phone and e-mail flow. I should still check that VerifyCodeActivity handles set-account mode when the account is an authenticator.

A test should follow the whole flow. It fakes an installed authenticator package, goes from the offer popup through TwoVerifySelectActivity to GoogleAuthenticatorAct, reads the secret from the started intent and computes the TOTP code. After entering the code it should check that two-step is on and that BackupCodesAct opens. For the tests to stay apart, the test setup resets EventBus's default instance, so a page from an earlier test no longer catches events.